The calling-related list adapters carry field names that mislead. The context is stored as `main` and the backing list as `mGalleryModelList`, and the constructor parameter is called `list1`. None of these is a gallery; they hold team details, or conversation members. A reader new to the team dialog adapter has to trace usages to learn what the list contains. Please rename these fields and parameters across the calling adapters so each name says what it holds. Behaviour must not change: the same image loading, name parsing and text binding.

In this dialog adapter the constructor stores the passed context in `main` and the list in `mGalleryModelList`, with the list parameter named `list1`. Every later use goes through those names: `getCount`, `getItem`, the Glide call that builds the team image URL, the split of `getusers()` for the member name, and `getteam_name()` for the team label. The code works. The names just describe something else, probably from an earlier adapter this one was modelled on. `main` especially reads like an activity or a main-thread reference, not a plain context.

I'm going with `mContext` and `mTeamList`, and `teams` for the parameter. These follow the existing `m` prefix convention and match the element type, `customlist_teamDetails`. I'm not dropping the field and calling `getContext()` or the ArrayAdapter's own storage instead. That would be a behavioural refactor, and this task should stay a pure rename. I'll leave odd pieces like the "||" to "##" split, the empty catch and `viewInflater` exactly as they are, because touching them would mix concerns.

The same pattern appears in the sibling adapters: the team selection one, the team display one (whose list holds `CustomeList_teamName`), and the conversation member adapter, where `mConversationList`/`conversations` fits better than a team name. All of them should change together so the naming stays consistent. The Javadoc in the team display adapter mentions `main` needing to be an Activity context, so that comment has to follow the rename. The fields are private, so no callers outside each class need edits, though I'll grep for stray references. Tests should pin down that binding is unchanged. With users "a||b", the member name shows "b". With no separator, the name is blank. The team name still comes from `getteam_name()`, and the image URL is still built from `getteam_image()`.